When a tutorial test times out while waiting for a step card, the failure says only which step it waited for. It gives no picture of the game at that moment. Timeout failures should report the tutorial card and status, game status, coins, selection and wave, so flaky or broken steps can be diagnosed without rerunning.

Right now `step` calls `waitFor` with the label "tutorial step " plus the index and a condition on `tech()`'s index and status equal to 1. When that times out, the resulting AssertionError carries only that label. That doesn't tell me whether the tutorial was on another card, whether the card was still hidden, or whether the game itself was stuck, for example in the wrong `GameControl.gameStatus`, short of coins, or on an unexpected wave. I'll catch the AssertionError inside `step` and rethrow it with a compact snapshot appended. I'm keeping `waitFor` itself unchanged because other tests such as FightTest and TowerTest also call `waitFor`, and this state only makes sense for tutorial tests.

The snapshot builder has to be null-safe for `tech()`, printing "-" when it is null. It reads `isSelect` and `waveIndex` from the map through `get`, and `coins()` from the existing helper. Since it runs only on failure, it adds no cost to passing runs. The original message stays first so existing output still matches. Tests themselves don't change; what matters is that a failing step now shows state alongside the step label.